The TV home screen's sidebar colour constant has the same name as the sidebar composable, `TvSidebar`, so the two are easy to confuse. The colour is used only as the lower stop of the sidebar's vertical gradient. It should be renamed to make that role plain, with no visual change. Other TV screens are getting the same kind of naming and magic-number cleanup.

In this file the private colour `TvSidebar` (0xFF090C12) shares its name with the private composable `TvSidebar(...)`. The compiler resolves them apart, but a reader of the sidebar's background sees `TvSidebar` inside the `TvSidebar` function and has to work out that it means the colour, not a recursive reference. The colour's only use here is as the second entry of `Brush.verticalGradient(listOf(Color(0xFF0A0D13), TvSidebar))`, so it is the bottom stop.

I'll rename it to `TvSidebarBottom`, which names its position in the gradient. That matches the top/bottom naming of `TvCardTop` and `TvCardBottom`, and the `TvLocationsCardTop` rename on the locations screen. I'm not naming the inline 0xFF0A0D13 top stop in this pass. The value stays 0xFF090C12, so nothing renders differently. Because the constant is private, any other uses in this file need a quick look, but the gradient is probably the only one. No test is needed beyond the file compiling.